Hiding or unhiding files from the category view always reports success: the toast counts every selected file, even when the rename silently fails or when a file with the target name already exists. Tags attached to a renamed file are also lost, because they stay on the old path. After rotation or activity recreation, the retained fragment can show toasts against a stale context. The toast should report the real count and warn on failures. Tags should follow the file, and the context should stay current.

Today the hide/unhide loop calls file.renameTo and ignores the result, then builds the toast from items.size(). Nothing checks whether the target name is already taken, so a hide may fail, or worse, collide. Files already in the right state (already hidden when hiding, skipped by the else-if) are counted too. Also, tags keyed by path are left behind on the old name. I'll compute newFile per item, treat an already-dotted file during a hide as trivially done, and only rename when !newFile.exists(). On success I call PasteTaskExecutor.moveTags(old, new), which is probably the same helper the paste/move flow uses, so tags stay consistent without duplicating logic. A done counter drives the message, and if done < items.size() I show snackbar_rename_error before the count toast.

Separately, the fragment uses setRetainInstance(true), so mMainContext can point at a destroyed activity after recreation. Overriding onAttach to refresh it fixes that. I only overwrite it when it's already non-null, so whatever first sets it elsewhere still does so. A test should cover the collision case (target exists → not counted, error toast), successful rename moving tags, and an already-hidden file counting as done during a hide.